The repository's ad-config reload builds the whole config inline, and ActionSupplier's ad-config branch probably builds the same thing, so there are two copies of one rule. The rule is: take each default strategy, swap in its remote JSON where one is set, then filter to known ad types and for debug. Two copies can drift, and then reloads and other callers would disagree on which ads run. The reload should produce exactly the config that branch produces, so the rule lives in one place.

Today `reloadListener` reads `AppAdsConfigHolder.config` and runs `fetchStrategy` for the splash ad (from "splash_ad_json"), app open (`appOpenJson`), each native (`appNativeJson`) and each interstitial (`appInterJson`). Natives and interstitials go into LinkedHashMaps so the config's key order is kept. It copies the fetched strategies into the config and only then applies `filterForKnownAdTypes()` and `filterForDebug()`, so both filters see the fetched values. ActionSupplier, constructed with a repository and a selector, probably has a branch for selector 2 that performs this same build. Keeping both means any fix to keys, order or filter sequence has to be made twice.

I'll make the lambda construct `ActionSupplier(this, 2)`, invoke it, and cast the result to `AppAdsConfig`. The repository stays the public entry point, and `reloadListener` keeps its `() -> AppAdsConfig` type, so callers need no change. I'll pass `this` rather than extracting a new helper here, because the supplier probably reaches `fetchStrategy` and `remoteConfigs` through the repository it is given. I still need to check that it can see them.

The risky part is the unchecked cast. If selector 2 ever returns something other than an `AppAdsConfig`, the reload fails at runtime instead of at compile time. I still need to confirm that branch 2 uses the same remote keys, the same LinkedHashMap ordering, and the fetch-then-filter sequence. I'll update the KDoc to point at that branch. A test should check several things: a remote JSON override replaces its default, native and interstitial key order survives, unknown types are dropped after fetching, and the debug filter applies to fetched strategies. It should also assert that the result is an `AppAdsConfig`.